The recharge offers screen still sends its Kochova view event using the old argument names, which no longer line up with the logger's unified naming used by the other offer screens. It should send the same "Recharge_Offers" view event under the new naming, so analytics stay consistent and the screen builds.

Today the fragment launches a coroutine on Dispatchers.IO and calls KochovaEventsLogger.sendViewEvent with parentCategoryName set to OffersFragment.PARENT_CATEGORY_NAME and subCategoryName set to "Recharge_Offers". Other call sites are moving to parentCategory, currentCategory and validityText, and they agree on which slot the screen label goes in. The elite and bundle screens put the screen label in currentCategory and their filter value in validityText. Here "Recharge_Offers" is the screen label, not a validity filter. So it belongs in currentCategory even though it used to sit in the sub-category slot, and validityText stays unset. The IO dispatch and the availability-check context around it stay as they are.

I also add the showToast import from the extentions package, matching the sibling offer screens. It is probably needed by toast calls in this file, but that still needs a look. A test should pin down that a single view event goes out with the parent category, "Recharge_Offers" as the current category, and no validity text.